The doctor details screen stores its outpatient API client in a field named `childOutpatientApi`. That name looks like it belongs to a child-specific service and reads badly next to `outPatientApi`. The field should be named plainly after the `OutpatientApi` client it holds, so the screen's dependencies are easier to follow.

The thunder helper for DoctorDetailsActivity wires each RPC client into a field on the activity when it binds, and nulls the same fields on unbind. One of those fields, `childOutpatientApi`, holds an `OutpatientApi_Rpc`, so its name does not match what it carries. I'm renaming the field to `outpatientApi` in the activity itself, and this helper has to follow. Both the assignment and the nulling need the new name, or the build breaks. I'm not trying to merge it with `outPatientApi`: that field holds a different client type, `OutPatientApi_Rpc`, so the two stay separate.

The names `outpatientApi` and `outPatientApi` now differ only by the capital P. I have to be careful that each reference in the activity points at the right client. Every use of the old field in the activity still needs checking. A test should confirm that after binding, `outpatientApi` is an `OutpatientApi_Rpc` and `outPatientApi` an `OutPatientApi_Rpc`, and that both are null after unbinding.